The bundle store can lose bundles to an incoming bundle that it then refuses. When a newer bundle arrives, admission may evict older bundles to satisfy a per-kind, topic or reaction sub-quota, and only afterwards find that the newcomer loses to a later check, such as the non-alert quota or the global capacity. It answers NO_ROOM, but the evicted bundles are already gone. A refusal should leave the store exactly as it was before the attempt, apart from expired bundles, so the store never gives up stored data for nothing.

Right now `admit` clears expired bundles and then runs several stages one after another. There are per-kind and per-topic loops that remove the same-kind oldest bundle while the incoming `b` is newer. There is a loop for kind 7 bundles. There is a non-alert quota loop that displaces the lowest-scoring non-alert bundle. Then a global capacity loop evicts by score, and a final size check runs. Every stage calls `remove` as it goes and can return `Admit.NO_ROOM` at any point. So when an early stage has already evicted something and a later stage refuses, the evictions stay in place. A concrete case: a room bundle in a topic gets pushed out by a newer one from the same topic, and then the newer one loses to the non-alert quota because a large kind 3 bundle holds most of that quota. The older room bundle is gone and nothing replaces it.

One option is to make admission a dry run. I would compute the full victim set across all stages against a simulated view, and commit only if the bundle gets in. But each stage reads live state: `bundles.values`, `bytes`, `nonAlertBytes`, `roomBytes(topic, …)`, the reaction counters. Simulating all of that means rewriting every loop. Taking a snapshot and rolling back is much smaller. After `evictExpired(now)` I take `kept = bundles.values.toList()`. Every refusal path goes through a helper that restores `kept` and then returns NO_ROOM. The snapshot is taken after expiry on purpose, because expired bundles should stay cleared whether or not the newcomer is admitted.

For the restore I first check whether anything was evicted. `b` is only inserted on the success path, and every stage only removes, so `kept.size != bundles.size` is exactly the case where something was evicted. When nothing was, the refusal does no extra work. When something was, I remove every remaining bundle through `remove` so the counters drop to consistent values. Then I reinsert `kept` in its original order, with the same accounting the success path uses: `bytes`, `nonAlertBytes` for non-alerts, and for kind 8 both `reactionBytes` and the `reactionsBy` count. Reinserting in order keeps the map's iteration order the same. That matters because the `minByOrNull` calls pick the first bundle among equals, so a rollback must not change later tie-breaks. This relies on `remove` fully undoing every counter, including whatever it does to `reactionsBy` entries, and I still need to check that. The reinsertion also copies the success path's bookkeeping, so the two have to stay in step.

The cost is one list copy per `admit`, even when nothing is evicted. Bundle counts are bounded by capacity, so that seems acceptable, but I will keep it in mind. Every `return Admit.NO_ROOM` after the snapshot has to go through the helper, including the elvis returns in the non-alert loop and the final oversize check. Missing even one brings the bug back.

The test should build exactly the failing case. I use a store of 20,000 bytes, a kind 3 bundle with a 14,300-byte body, and an older kind 6 bundle in a topic. Both are added. A newer, larger kind 6 bundle to the same topic must then get NO_ROOM, and afterwards the older bundle must still be in the store and the count must still be two.